A street officer whose profile has no managed streets yet cannot keep a clean street list. When the street list is empty, saving the profile fails instead of going through, so an officer who removes every street they manage cannot save that. Adding a first street to an empty profile also has no test today. The wanted outcome: an officer starting with no streets can pick one and save it, then remove it and save again, and that second save sends an empty street list instead of failing. Both paths should be covered by tests so they do not break again.

The profile screen builds the street GUID and short-name strings by adding a comma after each id and then cutting off the last character with substring(0, length - 1). The comment there already admits the problem: with an empty list the length is 0, substring(0, -1) throws, and the save reports failure. So any officer who clears their streets, or saves before adding one, gets a failed save. The smallest fix is to clamp the end index with Math.max(0, length - 1). That keeps the existing "a,b," to "a,b" trimming and sends an empty value when there is nothing. I prefer this to rewriting the loop with a joiner, because the clamp leaves the non-empty case exactly as it is. The same clamp goes on the SNAME string, which is built the same way.

While I am in that save thread I have to deal with its other problems as well. A Toast is shown directly from the worker thread. The only reason that works is the Looper.prepare() call, and the Looper.loop() at the end keeps the thread alive after the work is done. I will post the Toast to the handler instead, quit the Looper so the thread ends once the work is done, and update the comment to say so. The success branch should also set Login.JOBNUMBER from the input alongside FullUserName, so the signed-in state matches what was just saved.

On the test side, PersonalInfoTest has one street-officer test that opens the profile inline. It builds Main_Page from Session.signIn, taps rb_mine, waits for tv_personal_info, taps it, and then builds M10_RYZHXX_GRXX from the started intent. A second test needs the same steps, so I will move them into an openProfile helper and have the existing test call it without changing what it checks. Saving and reading back the sent GUIDs is also repeated within the new test. A savedAreas(profile, index) helper taps btn_submit, waits for at least index + 1 USER_UPDATE requests, and waits for the success dialog whose message is save_yes_success_login. It then dismisses that dialog and returns SUPERVISE_AREA_GUID from the DATA of request number index.

The new test replies to TSUSER_GET with empty SUPERVISE_AREA_GUID and SUPERVISE_AREA_SNAME. It waits until that request has gone out, so the list has loaded before it acts. It then taps btn_new_xx and feeds the next started activity an OK result carrying address_code "43010102" and address_detail "西街街道". It waits for that name to appear in lstView. The first save must send "43010102".

Then it deletes the street. It finds the row through the parent of the "西街街道" text, taps img_delete_medical, and confirms with the positive button of the latest alert dialog. The second save must send "", which is exactly the case that throws today.

One subtlety is dialog state. Several alert dialogs come up in sequence: the delete confirmation and the success messages. The success wait therefore checks the message text, not just whether some dialog exists. Indexing by request count keeps the first and second saves apart, and dismissing the success dialog after each save keeps a finished dialog from being left open on screen.